The background picker in the editor cannot open the Unfold Pro admin panel. The binding for the admin launcher in the background picker's dependency module is commented out, with a note saying it is waiting on the classic editor. Now that the classic editor side is in place, the background picker should be able to take a user to the Pro admin panel, just as it can already open the Pro login flow. Without this, that entry point is missing.

Today the Dagger module binds the editor's data sources and providers to the background picker's interfaces, including `EditorUnfoldProLoginLauncher` as the `UnfoldProLoginLauncher`. The matching admin binding, `EditorUnfoldProAdminLauncher` to `UnfoldProAdminLauncher`, is commented out, and so are both imports. The comment says the admin launcher was waiting on the classic editor, because the admin panel's opener in `util.pro`, `openUnfoldProAdminPanel`, tells `EditActivity`. So nothing in this module supplies `UnfoldProAdminLauncher`. Any consumer that injects it probably either fails the graph or was itself gated off.

The fix is to restore the `@Binds` method and the two imports, and to drop the stale comment so the module matches the login binding. I'm keeping `@Binds` rather than writing a `@Provides` factory. The editor class is presumably constructor-injectable like its login sibling, and the other bindings here all follow that pattern. Before building, I still need to check that `EditorUnfoldProAdminLauncher` compiles and has an `@Inject` constructor. I also need to check that no other module already binds `UnfoldProAdminLauncher`, because a duplicate binding would break the graph.

No other code file needs to change for this. A test should confirm that the component resolves `UnfoldProAdminLauncher` to the editor implementation. It should also confirm that triggering the admin action from the background picker reaches the admin panel opener with the right context, just as the login launcher does today.